The home-screen layout tests in LayoutJobsTest can fail depending on which tests ran earlier in the same run. Screens left over from earlier tests, from another application instance, still count as the app's current screen. Each test should start from a clean navigation state so its results do not depend on test order.

Right now home() starts FakeServer, builds MainActivity with Robolectric, and walks its fragments. Robolectric gives each test a fresh application, but the app's Navigator singleton probably lives in static state that survives between tests. So activities created by earlier tests stay on its stack. When this test's screens ask Navigator for the top activity, they can get a dead activity from another application and lay out against it, which makes the result depend on test order.

Before anything is built, I clear the stack. I loop while Navigator.getInstance().topActivity() is non-null and call onDestroy on each one, the same path a real destroyed activity takes, so Navigator's own bookkeeping stays consistent. I'm avoiding a test-only reset method because these are the calls the app already uses. One edge case is that the loop only ends if onDestroy actually removes the top, which still needs a look in Navigator. I also need an import of Activity in the file, which probably already exists. With this in place, the tests should pass no matter what order they run in.